The Robolectric journey tests carry numeric prefixes in their method names, such as j18_, j31_, j44_ in the mine-tab tests and j07 with no underscore in the browse tests. These numbers add nothing a reader can use. They don't follow file order, as j44 sits before j33. They aren't formatted consistently, and they clutter test reports. Each test should be named only for the user journey it covers, so names read as plain descriptions and stay stable when tests are added, moved or split. Behaviour must not change.

In this test class each journey test method starts with a j-number: j18_openVipOnTheH5PageThenRecordAndBoughtCourses, j31_signInDaily…, j32_pointsLedger…, j44_aboutUsWithTheHelperPhone, j33_editProfile…, j46_mineTabShowsAccountSummary. The numbers don't match file order, since j44 comes before j33. Some files use j07Learn… with no underscore and others use j02_logIn…, so the scheme is also inconsistent across files. The descriptive part after the prefix already says what each test does, so the prefix only adds noise and has to be kept up whenever a test is added or moved.

I will strip the prefix and leave the descriptive camelCase name exactly as it is. That way every method still reads as the journey it covers. I considered renumbering the tests into file order, but that would keep the upkeep burden and would break again the next time a test is inserted. Nothing in these tests appears to rely on method order: each one sets up its own state through mineTab with a distinct phone number, or builds MainActivity directly. So dropping any implied ordering should be harmless. It is still worth checking that no @FixMethodOrder or similar annotation depends on the names.

The same cleanup applies to the sibling test classes: ShopTest, AccountsTest and BrowseTest all carry the same kind of prefix, so I'll rename them together for consistency. I also need to search for anything that refers to these methods by name. That includes build filters, CI configuration that selects tests by pattern such as "j*", and documentation listing journeys by number. Any of these would need updating or they would silently match nothing.

The method bodies, annotations and throws clauses stay untouched, so there is no new behaviour to test. Verification is simply that the full suite still runs with the same number of tests and all of them pass under their new names. I should also confirm that no two methods in one class now share a name.